When counting empty keyword slots for a subject theme in the edit-subject screen, only keywords stored as empty strings count as empty. Missing or null entries are skipped, so the count comes out too low. Any absent, null or empty keyword should count as empty.

In the loop over `presenter.convertType(themeType)` slots, the code looks up `keywordMap.get(presenter.getParamName(themeType, i))`. It treats the slot as empty only when the value is non-null and `isEmpty()`. The comment says this on purpose: absent or null entries are not counted. So if a parameter was never put into the map, `count` is not incremented for that slot, even though the user sees nothing there. That is the bug. I want absent, null and empty to behave the same.

Android's `TextUtils.isEmpty` covers null and zero length in one call. It also fetches the value once instead of twice. I keep the existing `i < len - 1` guard on the increment as it is, and I update the comment. A test should put a map with a missing key, a null value and an empty string in non-final slots and check that all three are counted as empty. Whatever reads `count` after the loop probably needs a look too, since it now sees higher values.